On a device with no network connection, the first splash screen never moves on. It shows its animated title and loading spinner, but because ads are only started when a network is reported, nothing else happens, and the user is stuck on the splash with no way forward. Offline, the splash should skip the ad step right away and continue to the permission screen or the main menu, whichever applies. While this screen is being touched, it should also drop the shared custom activity base and use the standard AppCompat activity, as the other screens are doing.

Today `initAds` checks `GlobalAppData.isNetworkAvailable`. When a network is present it calls `MobileAds.initialize` with an `AdInitializationListener`, and that listener probably carries the flow onward. When there is no network the method simply returns. Nothing else is left to move the splash forward, so the user sits on the animation and spinner indefinitely. The fix is an else branch that calls `routeByPermissions()` directly, so the offline path takes the same next step the ad path would eventually take. I still need to confirm that `routeByPermissions` finishes the splash, since the class doc says it never stays on the back stack. I also need to check it is not reached twice if the listener can fire in some offline case. The try/catch that rethrows as a `RuntimeException` stays as is, and the doc comment should describe the offline routing.

In the same pass I am moving this activity off `ActivityHost` onto `AppCompatActivity`, matching `ActPermission`, `ActivityMainScreenLauncher` and the other screens. That means `getHostDelegate().hideActionBar()` becomes a null-checked `getSupportActionBar().hide()`. `requestWindowFeature(1)` runs before it, so a null action bar is plausible, and an unguarded call would crash. The ad request moves to `InterstitialManager.execute` with `ResultHandler` from the `handlers` package. I need to check that this package and the class exist and keep the same constructor, `(this, 3)`.

A test should pin down three things. With the network reported unavailable, the splash routes on without calling `MobileAds.initialize`. With a network, initialisation happens and there is no immediate routing. The screen opens without crashing when no support action bar exists.